Many classes build protobuf messages by reaching straight into the generated builder: they call `createBuilder()` on a default instance, call `copyOnWrite()`, and write through the builder's `instance` field. Outside the protobuf runtime's own package these members are probably not accessible, so the code is tied to internals it should not touch. I want every such place, including `PlaybackTriggerUtil` and the other request and config builders, to build messages only through routes it is allowed to use. The built messages must stay the same: the same field values, the same presence bits, and the defaults left unchanged.

In `PlaybackTriggerUtil`, the playback trigger path builds three messages by hand. It starts a builder with `createBuilder()` on the `DEFAULT_INSTANCE`, calls `copyOnWrite()`, casts `builder.instance` to the message type, and sets fields and presence bits directly. The `RouteRequest` gets `routeId` 31738 with bit 1 and `endIndex` set to the current `startIndex` with bit 2. The `ClockConfig` gets `value` 4 with bit 1. The merged `PlaybackConfigMessage` gets `extras` with bit 8, `target` with bit 2, and the input's `data` with bit 1. The same pattern recurs in `UtteranceCallback`, `ConversionUtils`, `PlaybackQueueManager2`, the request classes, `SettingsController`, `ValueSupplier3`, `ViewAttributes` and more.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` belong to the builder internals, which are probably protected or package-private in the protobuf runtime. Code in other packages should not reach them. `newBuilderForType()` is the public way to get a builder. The other two still have to be reached somehow, because the call sites depend on writing raw fields and bit masks.

One fix the code points to is switching to generated setters such as `setRouteId`. But these message classes expose plain fields like `bitField0` and `routeId`, and I can't be sure matching setters exist on each of them. Rewriting every site around setters would also risk subtle changes in presence handling. Reflection would work but is slow and brittle.

So I'll add one small helper class inside the `com.google.protobuf` package with two static methods. One runs `copyOnWrite` on a builder. The other returns its `instance`. Each call site then swaps `createBuilder()` for `newBuilderForType()` and routes the other two operations through the helper, keeping the writes exactly as they are. That keeps the change mechanical across many files, and the only extra edit per file is one import.

Things to watch:
- `newBuilderForType()` must return the same builder class as `createBuilder()`. Otherwise the casts to `ProtoMessageBuilder` will fail, so I need to check that in the runtime.
- `copyOnWrite` must still run before every write, including the repeated calls between fields. If it is skipped, the shared default instance could be mutated.
- `CreateUserMediaRequest` copies a non-modifiable list before `addAll`, and that logic must stay intact.

For tests, I'll rebuild each message and check that its serialized bytes match what the old path produced. For `PlaybackTriggerUtil` that means checking `routeId`, `endIndex`, `value`, and the `extras`, `target` and `data` fields with their presence bits. I'll also confirm that each `DEFAULT_INSTANCE` is still empty after a build.